The API response models still use a custom SerializedName annotation and implement the course2 interfaces with Java-style getter methods. Those interfaces now declare Kotlin properties such as assets, so the models no longer compile. They need to move to Moshi's field naming and implement the property-based contracts.

ModuleItemContentResponse imports SerializedName from nc and fulfils LectureContent by overriding getAssets(). It maps _assets through toMyAssets() each time, and a null list gives an empty list. LectureContent now declares assets as a val of List<Any?>, so a getAssets() override no longer matches anything. I will turn it into an overriding assets property with a custom getter. The element type MyAsset still fits as a covariant List. The getter keeps the same behaviour: it rebuilds the list on every access, caches nothing, and returns an empty list when the source is missing.

I alias com.squareup.moshi.Json to SerializedName so the existing annotations keep their name. Usages that pass the key positionally probably need to become name = "...", as CouponResponse already does. I still need to check that the annotations in this file compile under the alias. ModuleItemResponse has to call content?.assets instead of getAssets(), and any other caller of getAssets() needs the same fix. A test should check that a null _assets gives an empty list and that JSON keys still map to the right fields under Moshi.